The hex-digit and duration-formatting helper is imported from several different packages across the app: common, utils, ac and formatters. That leaves callers inconsistent and hard to maintain. Every caller, including HostUtils.toHex, should use one consolidated helper so behaviour stays uniform.

In HostUtils, toHex takes a byte, masks it with 255 so negative values map into 128..255, and indexes the two nibbles into a char table from common.HexDigits.DIGITS. The comment notes that both indexes stay within 0..15. The trouble is that HexDigits is reached through several packages in different callers, and the adapters call formatDuration on it. I am consolidating on a single class in app.util2, where the table is exposed as HEX_DIGITS and duration formatting is formatDurationHms. Each caller has to move its import and update its member names.

Here that means swapping the import and reading HEX_DIGITS instead of DIGITS. The masking and nibble logic stay as they are. MediaGridAdapter's ScreenMetrics.roundToInt likewise becomes MathKt.roundToInt. The HEX_DIGITS table probably needs a look to confirm it holds the same sixteen characters in the same case, since toHex output depends on it. A test should pin toHex for 0, for 127, and for a negative byte such as the one giving 171, checking for digits[10] then digits[11].